The comment adapters no longer build. In MyCommentAdapter, the calls that load the commenter's avatar, the post author's avatar and the post's first image fail to compile, and so does the matching code in MessageListAdapter. The build needs to succeed again, with avatars and the rounded post thumbnail still loading exactly as they do now, without changing what any list row shows.

In MyCommentAdapter, `convert` calls `helper.getView(R.id.iv_user_avatar)`, `helper.getView(R.id.iv_bbs_user_avatar)` and `helper.getView(R.id.iv_bbs_img)` and chains `loadUserAvatar` or `loadRoundedUrl` onto the result. `getView` on the holder is probably generic in the view type. With no type argument and no expected type, Kotlin cannot work out which view it should return, and the extension receiver is not enough to infer it. That is the likely cause of the compile failure.

I'll give each call an explicit `<ImageView>` type argument and import `android.widget.ImageView`. That seems better than casting with `as ImageView` or assigning to a typed local, because it keeps each line a single call and matches how `getView<RoundLinearLayout>` is already written elsewhere. Behaviour should not change: the ids are the same, the `images` null/empty check and the `setGone` logic stay as they are, and so does the 5dp corner radius. The layouts probably already declare these ids as ImageViews, but that needs a quick look, because a wrong type would now fail at runtime. MessageListAdapter needs the same fix for its reply avatar, post avatar and image. The build breaks in other places too, such as `setGradientColors` becoming `setGradient` on `RoundLinearLayout`. A successful compile is the main check, plus a look at a row with images and one without.